The group-membership undo record in the grouping code is hard to read. The state it stores for a folder node is labelled as a "leaf", though it means folder, and the comment in the constructor already says "folder nodes". Inside undo, the saved prior state sits in a throwaway temporary variable. Both mislead anyone who maintains undo/redo for group and folder conversions. The names should say what they hold, with undo and redo behaving exactly as they do now.

GroupMembershipEdit records whether a node is a group node, a folder node or neither. updateState sets STATE_GROUP when model.isGroupNode is true. It sets STATE_LEAF when model.isFolderNode is true, and STATE_NONE otherwise. So STATE_LEAF actually means "folder", and it only ever pairs with getInnerGraph and convertToFolderNode. The constructor comment already talks about folder nodes. In undo, the state saved before updateState runs is held in tmp, and then tmp picks which conversion to apply. The code works, but a reader has to work out that "leaf" means folder and that tmp is the state being restored. I'll rename the constant to STATE_FOLDER and the local to previousState.

This is purely a rename. The byte value 1 and the other constants stay the same. The order in undo stays the same too: first refresh the state, then capture the inner graph while the node may still be a folder, then convert back according to the earlier state. I'm not switching to an enum, because that would mean changing the byte field and is a bigger step than this cleanup needs. The field is package-visible, so I still need to search the rest of the project for any use of STATE_LEAF and update it. A test should turn a folder node into a group or normal node, undo, and check that the folder comes back with its inner graph. It should also do the same for the group and none states. The tests probably exist already and should pass unchanged.